In the background service that syncs booth entries, the handler for each reply repeats the same "move to the next entry" step in its ok, not-ok and JSON-error paths. The goal is that every reply advances exactly once, in one place, so that a future edit cannot stall the chain.

Right now the success callback in AppService has three paths. If the reply is ok, it calls LocalHelper.updateEntryLocalDatabase. If not, it calls LocalHelper.clearEntryData. If the JSON can't be read, it logs the JSONException. Each of those paths then does its own boothIndex++ and saveBoothData(). The behaviour is correct, but the advance step is written three times. If someone changes one path and forgets the others, a single bad booth stops the rest of the sync.

I'll take the increment and the call out of all three paths and run them once, after the try/catch. Each path still does its own storing or clearing, and control then reaches the single advance. I'm not putting it in a finally block. That would also run when some other unchecked exception escapes the try, and that would change behaviour. The same cleanup is going into UserHomeBoothActivity and UserHomeBoothActivity2 for countSurvey. A test should feed an ok reply, a non-ok reply and malformed JSON, and check that boothIndex goes up by exactly one each time and that saveBoothData is called once.